The teacher home screen's binding breaks other code in two ways. It gets its no-scroll view pager from an app-local widget package, while the other screens now use the shared common-library one. Code that expects the root coordinator and the two included layouts under the names TeacherHomeBinding uses cannot reach them. Both should work.

ActivityTeacherHomeBinding today types its viewpager field as the NoScrollViewPager from the app's own video widget package. The other bindings being written next to it, such as the stock detail, home fragment and radar detail ones, all import NoScrollViewPager from the common library's viewpage package. If the classes differ, the teacher screen holds a different view type than the rest, and code that treats pagers alike probably won't compile against it. So I switch the import to the common-library class. I need to check that the layout XML for this screen names the same class, since the inflated view has to match the field type.

Callers written against TeacherHomeBinding expect rootLayout, headLayout and toolBarLayout. I don't want to rename the existing rootCoordinator, teacherHomeHead and teacherToolBar fields, because other code probably still reads them. So I add final aliases and set them in the constructor from the same arguments. The constructor signature stays as it is and the subclass needs no change. A test should check that each alias points to the same instance as its original field after inflate.